The script parser crashes or misreads ordinary Unix launch scripts. A bare "export PATH" line, a variable such as $USER or $HOME that the script never declares, or a shell token like "$@" each stops parsing with an exception. Flags placed after the main class, such as "-verbose", are also wrongly recorded as JVM options. Scripts like these are common, so the parser should accept them. Undeclared variables and shell tokens should stay untouched for the shell. Anything after the main class should count as a program argument, and "-cp" should begin the options section.

The declaration handling strips a leading "export" (or the three-character prefix) and splits the rest on "=" with a limit of 2, so "export A=x=y" gives name "A" and value "x=y". It then reads parts[1] unconditionally, and its own comment says the line must contain an '='. "export PATH" only marks an existing variable for export and declares nothing, but it yields a single-element array, and the index into parts[1] throws. I will return early when fewer than two parts come back and update the comment, so a bare export adds no variable and does not reset any use count.

In handleArg the variable scanner has two problems. The pattern allows zero name characters, so in "$@" it matches a lone "$". After the "$" is stripped the buffer is empty, and the check on its last character fails. Requiring at least one name character fixes this, because "@" is not in the class, so "$@" and "\"$@\"" no longer match at all. I change the pattern in both the option branch and the program-argument branch so they agree. The second problem is that the option branch calls intValue on the looked-up count without checking it. Any variable not declared earlier and not positional 1-5, such as $USER, is null and causes a NullPointerException. I will count only variables that have an entry and leave the others to the shell. The option text is still added to cmdLineOptions unchanged.

The program-argument branch already prints "The i is null" and then falls through to the same intValue call. I will continue past unknown variables instead of rewriting them, so only known names become "$[NAME]". Because appendReplacement copies from the last append point, skipping one match should leave its text in place for the next replacement or the final tail. I still need to confirm that appendTail is used after the loop, so "$HOME" comes back unchanged.

The option branch tests only startsWith("-"). After the main class, "-verbose" belongs to the program, yet it enters cmdLineOptions, and since that branch does not return, it also goes through the program-argument branch. Guarding the option branch with !in_program_arguments makes anything after the main class purely a program argument. Separately, "-cp" and "-jar" return before in_options is set. A script whose first option is "-cp" therefore never enters the options section, and the main-class detection, which probably relies on in_options, would misread what follows. Setting in_options for the classpath case fixes that and still keeps "-cp" out of cmdLineOptions. I leave "-jar" as it is. The Javadoc needs rewording to say that -cp starts the section and that dash-arguments after the main class are program arguments.

I considered declaring unknown variables on the fly, or treating $@ as a special case. Both would invent state the script never set, and the variables map would then show names like USER that the script never declared. Leaving them verbatim matches what the shell will do at run time.

The test should parse a script containing "export PATH" followed by "java -cp . -Duser=$USER com.example.Main -verbose $HOME \"$@\" $1". It should check that the main class is com.example.Main and that cmdLineOptions holds only "-Duser=$USER". The extra arguments should be "-verbose", "$HOME", "\"$@\"" and "$[1]", and the variables map should contain only the positional entry 1. This covers the bare export, the undeclared variables in both branches, the "$@" token, the dash-argument after the main class, and "-cp" as the opening option.